The Robolectric screen tests leak state into each other. The signed-in session is static, so a test that logs in leaves the next test signed in. Quick successive taps across two tests can also trip the screens' double-tap guard and be ignored. Each test should start fresh, signed out, with its first tap honoured, whatever order the tests run in.

Today MineScreensTest and its siblings (PasswordsTest, LoginActivityTest, RegisterTest, BindingTest) only set up state. LoginActivityTest has a @Before that signs out, and MineScreensTest has no teardown at all. InfoSession holds the session statically, so whatever a test logs in survives into the next one in the same JVM. The screens also drop a tap that comes too soon after the previous one. Screens already tracks lastClick, so the first tap of the next test can land inside that guard window and be swallowed. The result is tests whose outcome depends on the order they run in.

I'd rather not scatter InfoSession.exit calls and sleeps across every class. So I'm adding one Screens.leave() helper: it calls InfoSession.exit(false), then sleeps out whatever remains of lastClick + 850 ms. Each test class calls it from an @After. Putting it in teardown instead of setup means LoginActivityTest's existing signedOut @Before can stay as it is. An interrupted sleep should fail loudly rather than quietly skip the wait. I should check that exit(false) is harmless when no one is signed in, and that 850 ms covers the guard interval the screens actually use.